The jumping-math game screen is broken. Its imports for the lazy type and the view-binding helpers point at packages that do not provide them. The view IDs are looked up through an id class the project does not generate. The screen inflates a theme style resource instead of its own layout, so the binding could never find flFrame, ivBack, rvAnswers and the other views. The two-column answer grid is also built without a context. The screen should compile, inflate its own layout, bind every view, and show the answers in two columns like the other countdown games.

Right now `createBinding` in `MathGameFragment` calls `v().inflate` with `androidx.appcompat.R.style.Base_V26_Theme_AppCompat`. That is a theme style ID, not a layout. Even if it resolved at runtime, the inflated root would not be the LinearLayout that the comment and the `(LinearLayout)root` cast expect. Every lookup after it reads its ID from `com.sytedor.zaldalin.R.id_2`. It is unclear what that class is meant to be, but the project's generated resource class exposes view IDs under `R.id`. So the chain of `findChildViewById` calls is probably referencing nothing that exists, and it cannot compile.

The imports have the same problem. `Lazy` comes from a `core` package, and `ViewBinding`/`ViewBindings` come from bare `viewbinding` and `views` packages. The real types live in `kotlin.Lazy` and `androidx.viewbinding`. The sibling fragments (SwipeFragment, VolumeTestFragment, NumbersFragment) are getting the same correction from their own placeholder lazy type to `kotlin.Lazy`, and from style IDs to real layouts with `R.id`. So this is one consistent fix applied across the countdown screens, not something specific to this one.

For the layout, I'll inflate `com.sytedor.zaldalin.R.layout.fragment_jumping_math`. That is the layout whose children match the IDs this binding expects: flFrame, ivBack, ivReload, llField, mathBalls, rvAnswers, tvCounter, tvDescr and tvStart. Every `R.id_2.x` becomes `R.id.x`, with the names unchanged. I considered rewriting the nested null checks into a flatter form. I'm leaving the structure alone, because the behaviour it encodes matters: `i` always holds the ID currently being looked up. The views are checked in a fixed order, and only the first missing one is named in the failure. Keeping that ordering means a broken layout still produces the same diagnostic. The inflate call stays parentless with `attachToRoot` false, so the root remains the binding's top-level view.

The second bug is in the answers setup. The code builds `new GridLayoutManager(2)`, but the androidx `GridLayoutManager` needs a context along with the span count. The method already calls `u()` two lines before it, and `u()` probably returns the fragment's context. Passing `u()` as the first argument is the smallest correct fix and matches how the value is already used there. The span count stays at 2, so the answers still lay out in two columns. I'm leaving the standalone `u()` call in place, since its result may not be the only reason it runs.

There are a few edge cases. If the layout ever loses one of these views, the binding fails loudly and names that view rather than handing back a partial binding. I need to confirm that `fragment_jumping_math` really has a LinearLayout root, because the cast assumes it does. I also need to confirm that `mathBalls` is declared as a `MathBallsView` in that layout. The other fragments' createBinding methods and their `Lazy` fields are being fixed alongside this one. Whatever still references `R.id_2` or the old lazy type elsewhere needs a look too.

A test should inflate the binding through `createBinding` and assert a few things. The root should be a LinearLayout, and all nine child fields should be non-null. After the answers setup runs, `rvAnswers` should have a `GridLayoutManager` with a span count of 2. A second test could inflate against a layout missing one view and check that the failure names that ID, which pins down the lookup order.